UnTestFragment refers to its libraries through short, unclear names rather than their public APIs. The pager adapter base is `p`, the app component type is `a_2`, the host activity is fetched with `a()`, the tab listener is `com.flyco.tablayout.a.b_2` with methods `b`/`a`, and the tabs are bound with `tabLayout.l(...)`. Against the published AndroidX, FlycoTabLayout and MVPArms artifacts this is hard to read and probably does not build. The fragment should use those libraries' real class and method names while keeping its tab and pager behaviour exactly as it is.

This fragment builds a ViewPager of child fragments and ties it to a SlidingTabLayout. Several of its references have opaque names. The adapter extends `androidx.fragment.app.p` and overrides `a(int)`. The listener is `com.flyco.tablayout.a.b_2` with `b(int)` and `a(int)`. Binding goes through `tabLayout.l(viewPager, titles)`. The activity comes from `a()`, and `h1` takes an `a_2`. Each of these stands for a well-known API, but nothing in the names says which, and compiling against the real libraries needs the real names.

I'm mapping each one by its role, not by letter. The letter is not a reliable guide: sibling fragments use `r` and `o` for their adapters, and `o` turns out to be `FragmentPagerAdapter`. Here `p` has a `super(fm)` constructor and the method that returns `fragments.get(position)`. PatMonitorTFragment, a near-identical sibling, uses the same `p`. So the class becomes `FragmentStatePagerAdapter` and the method becomes `getItem`. The listener's `b` calls `viewPager.setCurrentItem`, so it is `onTabSelect`, and the empty `a` is `onTabReselect`. `l(viewPager, titles)` is `setViewPager`, `a()` is `getActivity()`, and `a_2` is `AppComponent`.

I'm keeping this to a rename and not moving to ViewPager2 or restructuring the adapter. The unchecked cast to UnTestPatientsActivity, the offscreen limit of 4 and the `currentIndex` tracking in the tab callback stay the same. The base class `g_2` and the `h1` override also keep their names here. ToFollowedUpFragment already moves to `BaseFragment` and `setupFragmentComponent`, but I haven't confirmed what `g_2` and `h1` correspond to. They need a separate look before I touch them, or `@Override` could break. The `@Override` annotations on `getItem`, `onTabSelect` and `onTabReselect` are my guard: a wrong mapping fails the build instead of silently adding a method nobody calls. The single-argument FragmentStatePagerAdapter constructor is deprecated in newer AndroidX but should still compile.

A test should open the fragment inside UnTestPatientsActivity and check a few things. The pager should have one page per title. Tapping tab N should show page N, and the refresh path should then target that page. Reselecting a tab should do nothing. The build itself is the main check, and the sibling fragments that use the same names must be renamed the same way.